The transfer and payment presenters take their success callbacks' responses as an oddly named type `j.t`, with the body read through `a()`. This is unclear to readers and differs from other presenters. They should take Retrofit's `Response` and read `body()`, with behaviour unchanged.

Right now `OwnAccountTransferPresenter.onOnwAccountTransferSuccess` takes a `t<ResponseGenericTransfer>` imported from `j.t` and reads the body with `a()`. Those names say nothing about what the object is. The sibling presenters use the same type, except the workflow one, which uses an `ApiResponse` with `getBody()`. I'll switch every callback to `retrofit2.Response` and `body()`, so the presenters share one standard, readable type instead of mismatched wrappers. Renaming the odd class in place would still leave two different response types in use.

The behaviour has to stay the same. The loader is hidden only when `BaseModel.existPendingTasks(componentTag)` is false. A non-null body is wrapped in `BaseTransactionOutput`. The existing comment says a null body also ends up as a non-null output, so I need to confirm what the else branch does and leave it alone.

The callback interfaces and the models that call these methods have to change signature together with the presenters. Those probably still need a look. A test should feed a `Response` with a null body and one with a non-null body, and check what reaches the view in each case.